The two-layout array adapter's test checks rows only as the list first lays them out. It never checks that a recycled row, handed back for a different position of the same layout type, is rebound to that position's text and checked state. Stale content in recycled rows would go unnoticed.

The existing test in TwoLayoutsArrayAdapterTest fills a ListView, asserts each visible row's title and checkbox through assertRow, and checks that the last visible position is VALUES.length - 1. That only exercises fresh inflation. The adapter exists to serve two layouts, one with a TextView titled R.id.title and one with a CheckBox R.id.check. When the list scrolls, a convertView of one type comes back for another position of the same type, and nothing confirms that it gets rebound. I would rather call getView on the list's ListAdapter directly with a convertView than force a scroll, because scrolling in a Robolectric-style test is indirect and may not recycle at all.

I pair positions 0 and 3 for the text type and 1 and 4 for the checkbox type. This assumes positions three apart share a view type, which I still need to confirm against the adapter. The test should pin down two things. The recycled text row must show VALUES[3]. The recycled checkbox row must read checked for position 4, which probably relies on the checked array set up earlier. Only an added ListAdapter import is needed, with no production change.